Several small jobs still have no home in the shared tagged wrapper. Crash-reporting breadcrumb events are not forwarded to analytics. There is nowhere to keep a set of failed network routes and drop entries from it. Remote-config rollout metadata cannot be turned into a rollouts snapshot. Finished performance traces cannot be turned into trace metrics. The wrapper's type-tag approach should cover these roles so that callers can use one object per role. Each role needs predictable results: empty input gives empty output, malformed input gives clear errors, and nested traces stay nested.

Today the wrapper holds a public `target` and a final `type` tag. It implements a handful of listener interfaces, and most methods cast `target` to whatever that role expects. The class comment already warns that a wrapper built for one role throws ClassCastException if it is used for another. The new needs are analytics forwarding, a route set, rollout parsing, trace conversion and a readable string form. None of them has an entry point, so the callers in other files have nothing to bind to.

Separate small classes are one option, but the existing pattern is a single wrapper that switches on a tag, and I'll follow it. For forwarding, I'll make the wrapper an EventSink whose onEvent casts the target to AnalyticsLinkImpl and logs the bundle under origin "clx" with name "_ae". For the route set, I need a constructor that takes only the type. Type 14 gets a fresh LinkedHashSet so insertion order is kept, and every other type starts with a null target. Removal is synchronized on the wrapper. Removing an absent route leaves the set unchanged, and the route parameter is checked for non-null. toString also switches on type: type 13 wraps its string target as "<abc>", and every other type falls back to the default.

Rollout parsing reads the container's template version and walks `rolloutsMetadata`. For each entry it builds one RolloutEntry with the rollout id, variant id, first affected parameter key, that key's current value from the ParameterReader target, and the shared template version. An empty array returns an empty snapshot. If an entry lists more than one affected key, I log a warning and keep only the first. If the key array is empty, optString yields "". A missing rolloutId or variantId makes getString throw JSONException, and I rethrow that as ConfigClientException with a clear message. The explicit null checks that throw NullPointerException are probably defensive only, because getString should not return null.

Trace conversion copies the name and the start timer's `a` as start time. The duration is the end timer's `b` minus the start timer's `b`, so 5000 and 2000 give 3000. Every counter is added with its current value. Subtraces are converted recursively by building a new wrapper around each child trace, so the metric nests as deeply as the traces. The tag passed there, 8, plays no part in this method, which only relies on the target being a Trace. Attributes are copied over. The session list is copied while holding its own lock so it cannot change mid-copy. Null sessions are dropped and the copy is made unmodifiable. If converting the sessions returns null, no sessions are added.

Outside this class, callers need to build the wrapper with the right target and tag for each role. That includes the existing two-argument constructor, which the recursion probably relies on. Those call sites and the EventSink registration live in other files and still need a look to confirm each one passes a matching target type. The new imports cover the analytics, config, perf, okhttp and JSON types.

Tests should pin down the following. onEvent forwards the same bundle with "clx" and "_ae". toString gives "<abc>" for type 13. Type 14 starts with an empty ordered set, and other types start with a null target. Removing an absent route changes nothing. Rollout parsing returns an empty snapshot for an empty array, uses the first key when there are several and "" when there are none, and raises ConfigClientException when rolloutId or variantId is missing. Trace conversion gives a duration of 3000 for start 2000 and end 5000, keeps nested subtraces, and leaves out null sessions.